The template editor's placeholder launcher is registered through a project-local intent contract and has a raw, untyped launcher type. Other preference activities are moving to the standard AndroidX contract for starting an activity and getting its result. This one should match them, so launch and result handling stay consistent and type-checked.

Right now `placeholderLauncher` in `UserDefinedTemplateEditorPreferenceActivity` is declared as a raw `ActivityResultLauncher`. It is registered with `new IntentResultContract(2)`, and results go to `ResultCallback4(this, 1)`. It lives in a field initializer, so registration happens before the activity starts, and that part is fine. The issue is the contract. It is a local wrapper whose integer argument has no clear meaning. It also leaves the launcher untyped, so calls to `launch` cannot be checked as taking an `Intent`. I am switching it to `ActivityResultContracts.StartActivityForResult()` and typing the field as `ActivityResultLauncher<Intent>`. The same swap is going into the sibling list and keypad activities.

I keep the `ResultCallback4` tag as it is. Its callback will now get an `ActivityResult`, and I probably need to check that the tag-1 branch reads `getResultCode`/`getData` that way. The `IntentResultContract` import goes. I also need to confirm that `Intent`, `ActivityResultContracts` and the AndroidX launcher are imported in this file. Every `placeholderLauncher.launch` call site must pass an `Intent`. A test should launch the placeholder picker and check that the chosen result still reaches the editor.